The composable entry points in the library screen code have a local variable named `$composer`, made by casting an incoming `composer` parameter. This shows up in the lambda classes such as the dialog and action-button content and in `LibraryScreen` itself. The dollar-prefixed name is hard to read, looks like a generated artifact, and is confusing right next to a parameter called `composer`. I want the main cast composer in these bodies to read simply as `composer`, with the raw incoming argument clearly named as distinct. Behaviour must not change. The goal is that anyone reading or editing these screens can follow them more easily.

Right now `i(Object composer, Object changed)` in `DocumentDialogContent` casts its first argument to `s0.p_2` and stores it in `$composer`. In the first branch of the `kind` switch, that local drives the skip check (`(index & 3) == 2 && x()` then `L()`), the `Q`/`h`/`G`/`a0`/`p` sequence that remembers a kind-2 `ScreenActions`, and the final `f1.j` call. The rename I want is simple, but I can't just rename the local to `composer`: that name is already taken by the parameter, and Java won't allow a local to shadow a parameter. So I rename the parameter to `composerArg` and free up `composer` for the typed local.

Once the parameter is renamed, the other branches also need their casts updated. Case 1 and the default branch read `(s0.p_2) composer`. I give them `composerArg` and leave their `$composer2`/`$composer3` locals alone for now. Doing only the first branch keeps this pass small, and the numbered locals are separate, harmless names. Switch cases share one scope, so the new `composer` local in case 0 can't clash with the numbered ones. I have to make sure no other branch refers to `composer` by name after the rename, or it would silently pick up case 0's local and fail to compile instead. The same pattern needs to go through `StateComposable`, `ActionButtonsContent` (which has four branches), `DefaultActions.g`, and `LibraryScreen`, where the fifth parameter becomes `composerArg`.

No logic, keys, flags, or argument values change. That includes `-2015104841`, `805306368`, `506`, and the `isBlank` check on `renameText`. Because of that, the compiler catching any missed reference is the main safety net. A test should pin down what is visible from outside: the rename dialog's confirm button is disabled for blank text, and the stored `ScreenActions` is reused across recompositions when the view model hasn't changed.